The data binding mapper keeps lookup tables that turn BR ids into variable names and layout tags into layout ids. As far as I can tell the app never uses them. I want them gone so the mapper stays small, while every binding still works.

Today the mapper answers two lookups beyond binding itself. convertBrIdToString(1) returns "disease". getLayoutId turns a tag like "layout/activity_main_ta2_0" into R.layout.activity_main_ta2, and returns 0 for a layout with no binding, such as fragment_dev_tool. The test pins both lookups, so it ties those tables in place even though I believe nothing at runtime calls them. That still needs a check across the project, and the mapper's own callers need a look too. I plan to drop or stub these lookups in the mapper instead of keeping the tables alive just for the test.

What matters is that real binding still behaves the same. The disease row must still accept variable 1 and reject variable 2. getDataBinder must still throw for a bad tag on layout_agrment and return null for fragment_dev_tool. Those assertions stay. Only the assertions on the name and tag lookups go, since they check tables that no longer carry weight.